The output size cache keeps its own private pieces: its own size-filter type, its own wrapper around the camera's StreamConfigurationMap, and a hand-written log-level check. The rest of the camera code already has a stream-configuration wrapper, the standard OutputSizesCorrector for quirk fixes, and Logger's level checks. I want the cache to use those shared pieces instead. Device quirk corrections to output sizes should then follow one path, and the cache's warnings should follow the same logging configuration as everything else. Caching behaviour and the clone-on-return contract must stay as they are.

Today OutputSizeCache builds a BaseOutputSizeSource from the map it is given and holds a SizeFilter, whose apply(sizes, format) it calls before caching. getOutputSizes caches the filtered array per format and hands out clones. When the source returns nothing usable, it logs a warning and returns that result without caching it. getHighResolutionOutputSizes filters only non-empty results but caches whatever comes back, null included. The warning is gated by Logging.minLogLevel <= 5 or Log.isLoggable at level 5.

The need is duplication. StreamConfigurationMapBase already wraps the same map, but it implements a different interface and exposes the map through unwrap(). Rather than keep a SizeFilter adapter around OutputSizesCorrector, I'll hold the corrector directly and call applyQuirks(sizes, format), which takes the same arguments. An adapter would just be one more layer to keep in sync. On the source side, StreamConfigurationMapBase becomes the OutputSizeSource: the class and its constructor become public, and unwrap turns into toStreamConfigurationMap. Because that class lives in a different package, OutputSizeSource has to become public too. The warn check becomes Logger.isWarnEnabled(tag), and the tag shortening for SDK 25 and below stays as it is. The same Logger swap applies to the warning inside StreamConfigurationMapBase and to the debug log in DeferrableSurfaceCloser, which also moves to Quirks and calls close() on the surfaces.

On edge cases: applyQuirks may return its input array rather than a copy. That is still fine, because callers only ever receive clones of the cached entry. Null or empty high-res results still skip correction and are still cached, so the source is queried once per format. Every caller of OutputSizeCache.create now has to pass an OutputSizesCorrector. I still need to find those callers, and probably retire SizeFilter and BaseOutputSizeSource if nothing else uses them.

Tests should check several things. The corrector runs once per format across repeated calls, and the returned arrays are distinct from the cached ones. A null high-res result is cached and not queried again. An empty getOutputSizes result is returned uncached. Finally, toStreamConfigurationMap returns the original map.